The incoming-call pending screen misbehaves in a few ways. When two calls arrive close together, tapping ask, accept or deny on the first notification can act on the second call, because each new prompt overwrites the earlier one's data. If the screen closes before the 60-second timeout, the timeout still fires later and acts on an activity that no longer exists. The ask dialog can outlive the screen and leak its window. On older Android versions, the screen also requests a raw system window type, which it should not. All of this should be fixed so each prompt acts only on its own call.

Right now `askPendingIntent` builds the ask, accept and deny PendingIntents with request code 0 and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. Only the action tells them apart. So a second message with the same action matches the existing PendingIntent, and `FLAG_UPDATE_CURRENT` puts the new message into the `EXTRA_DATA` extra. The first notification's buttons then carry the second message. The Javadoc even states this outright, so it is expected behaviour, but it is wrong once more than one call can be pending.

I want the message's identity to be part of the PendingIntent's identity. The smallest fix is to take the request code from `message.hashCode()`. Intents for different messages then stay separate, and a repeat intent for the same message and action still replaces its own extras, which is the behaviour that is worth keeping. Another option is a unique action string per message, but the action already encodes which button was pressed, and I'd rather not overload it. One caveat is that the parcelable may not override `hashCode`, in which case the request code is the identity hash. That still separates distinct objects, and a rare hash collision only brings back the old overwrite for that pair. I'll update the Javadoc so it describes the new rule.

The second problem is lifetime. The 60-second `CountDownTimer` is started and never kept, so nothing cancels it. Its 10-second ticks do nothing, but its `onFinish` probably does something with the activity or the call. If the activity is finished through `finishReceiver` or by the user, `onFinish` still runs later against a destroyed activity. The `AlertDialog` is built with `.create().show()` and also dropped, so `onDestroy` can't dismiss it, and it can leak its window when the activity goes away. I'll keep both in fields, `timeoutTimer` and `askDialog`. For that, the builder chain has to assign the result of `create()` and then call `show()` separately.

In `onDestroy`, after unregistering the receiver, I cancel the timer if it exists. I dismiss the dialog only if it is showing. Before dismissing, I clear its dismiss listener. Any listener it has, set here or later, could run deny or finish logic, and destruction should not count as the user answering. Both checks handle a null field, because the timer only exists when `shouldAskOnTimeout` is true and the dialog only on the ask path.

The third problem is `getWindow().setType(2009)` in the older-platform branch. It is a raw numeric window type, probably a system keyguard-level type, that a normal activity window shouldn't ask for. The `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and related flags already do the show-over-keyguard work, and `FLAG_DISMISS_KEYGUARD` still applies below API 26. So I'll just drop the call. The newer-platform path with `setTurnScreenOn` stays as it is.

Tests should check these cases. Two different messages give PendingIntents that each deliver their own `EXTRA_DATA`. Re-issuing for the same message and action updates that message's extras. Destroying the activity before 60 seconds means `onFinish` never runs. Destroying it with the ask dialog open dismisses the dialog without running the dismiss logic. On an older-API device, the activity still shows over the lock screen without the explicit window type.